The code spells out long fully-qualified names inline. Examples are kotlinx.coroutines.CoroutineScope in the bind-inviter dialog's parameter list and kotlin.jvm.functions.Function0/Function1 across many callback classes. This is noisy and hard to read. The types should appear in ordinary idiomatic Kotlin form, and behaviour should not change.

In the profile screen file, BindInviterDialog takes its scope parameter typed as kotlinx.coroutines.CoroutineScope, written out in full. The rest of the file uses imports, for example the theme colours and GreenButton. I'll add an import for CoroutineScope and use the short name in the signature. This is the same type, so callers and the dialog's state handling (inputUid, loading, status) are not affected. Before adding the import I should check that nothing else in the file already declares or imports a CoroutineScope that could clash.

The same cleanup reaches the small callback classes in other files. There, kotlin.jvm.functions.Function0<Unit> and Function1<Boolean, Unit> become the Kotlin function types () -> Unit and (Boolean) -> Unit. Inline qualified names such as CountDownLatch, JSONObject, Ref and AppEvents become imports. The invoke bodies stay as they are, except that ShareTransferSessionExpired now calls AppEvents.sessionExpired() by its short name, so nothing needs a new test. Compiling the project is the check that the shortened names resolve.